In the experts details screen, the field holding the title TextView is named `titlel`. That name is unclear and looks like a typo. It should get a descriptive name so the code reads clearly, in line with similar naming cleanups elsewhere in the app. Behaviour must not change.

Right now the activity declares `TextView titlel, name, chooname;`. In its setup code it finds R.id.title, casts it to TextView, stores it in `titlel`, and sets its text from the "title" extra of the launching intent. The trailing "l" carries no meaning and makes the field look misspelled. I want to rename it to `titleView`. That says what it holds and doesn't clash with the intent extra key "title". This is a plain rename: the declaration, the assignment and the setText call all change together.

The field has package-level visibility, so other code could in principle reference `titlel`. It probably doesn't, but a project-wide search needs to confirm that before the rename, along with any later uses inside this activity. No logic changes, so no new behaviour needs testing. A build plus a quick check that the screen still shows the title passed in the intent is enough.